In the Dina1 device code, the method that signs an outgoing packet keeps the message-plus-HMAC buffer in a variable called `buff0`. The name says nothing about what the buffer holds and looks like a leftover placeholder. Give it a descriptive name so the send path is easier to read and maintain, with no change in behavior.

The method fills `buff` with the packet fields and a salt. It computes an HMAC over `buff.array()`, keyed by `notEmptyPassword` joined with `getPassword()`. It then allocates a second ByteBuffer sized to `buff.capacity() + hmac.length`, copies in the payload and then the HMAC, and passes that array to `currentConnection.sendData`. That second buffer is named `buff0`, which hides that it is the payload with its signature appended. A reader has to trace the puts to see that this is what goes out on the wire.

I'm renaming the local to `signedBuffer` and leaving the allocation, put order, sizing and the error path that reports through `listener` unchanged. It is a local variable only, so nothing else has to change. No new test is needed. If one exists, it should still see the sent bytes equal the payload followed by the HMAC.